After the map screen is recreated, for example on rotation, it stops behaving properly. The progress indicator no longer shows while the map loads data. Filters no longer toggle when the visible region changes, and they no longer collapse when the map is touched. Any restriction to particular bank branches passed in by the launching screen is also lost. The map should keep the same loading feedback, filter behaviour and branch restriction after recreation as on first launch, because users rotate devices all the time and expect the screen to keep working.

Right now, in MapActivity's creation path, the locator listener is attached to the content fragment only when savedInstanceState is null. The same is true of the allowed bank branches read from the INTENT_ALLOWED_BRANCHES extra. The comment there assumes a recreated fragment keeps what it already has. That assumption is wrong. The listener is an anonymous object tied to the old activity instance, and the fragment does not carry it or the branch set across recreation. After a configuration change the fragment has no listener, so onLoadingStarted, onLoadingFinished, onLocatorRegionChanged and onMapTouchStarted never reach setSupportProgressBarIndeterminateVisibility, toggleFilters or collapseFilters. mAllowedBankBranches is also never set on the new activity.

The simplest fix is to drop the savedInstanceState guard and run the listener and branch setup on every creation. Re-attaching the listener is needed anyway: even if the fragment were retained, the old listener would point at the destroyed activity. For the branches I could save the set in the instance state bundle and restore it. But the intent is still available on recreation, so reading the extra again gives the same value with less code. I'll keep the null-intent check. I'll also keep the unchecked cast, which yields null when the extra is missing or was stored as null, meaning no bank filter. I'll update the comment to say this now runs on every creation, and drop the stale "only activity start up time" note.

One thing still needs a look: whether setAllowedBankBranches is safe to call again on a fragment that may already have data loaded. Does it trigger a reload or reset state badly? A test should rotate the activity and then check two things. First, that loading callbacks toggle the progress indicator and that a map touch collapses the filters. Second, that a launch with a restricted branch set still shows only those branches after rotation, and a launch without the extra still shows all branches.